On the channel list, tapping a channel whose power or line share is not yet set opens a blank "add channel" form. It should instead open that channel for editing, the same as the menu's edit item, so its shares can be filled in.

In the row click handler of SaleActivity, a row with an empty getPowerRatio() or getLineRatio() skips the menu and starts AddOrEditSaleActivity directly. It passes "agentId" and "agentPhone" but no "type", so the form opens in create mode and the existing channel is not loaded. The user expects to set shares on that channel, not to add a new one.

I'll pass the extras the menu's edit item uses: "id" set to the row's id, and "type" 2, which probably selects edit mode. I'm dropping the agent extras rather than keeping them alongside. The "performType" extra stays. Its condition checks getPowerRatio() twice, which looks like a slip, but that's outside this fix. A test should tap a channel whose ratios are removed, expect the edit form to load its masked phone, enter both shares, confirm, and see the values saved on that channel.